The profile photos screen builds its Volley requests to the photos endpoint with a bare numeric method code, 1. A reader has to know Volley's internals to see that this means POST. The same magic number appears across the profile and signup fragments. The calls should say plainly which HTTP method they use, and their behaviour should not change.

In ProfilePhotosFragment, two methods each construct a JsonObjectRequest to photos.get.inc.php and pass the literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the request really is a POST, but nothing at the call site says so. Elsewhere the code relies on comments like "1: POST" to explain this. I'll replace both literals with Request.Method.POST. That constant has the same value, so what goes over the wire stays the same. The file currently imports only Response and VolleyError from Volley, so I need to add an import for com.android.volley.Request.

The same cleanup runs through the other fragments that use the literal 1, including the signup ones, and also swaps SweetAlertDialog's numeric types for named constants. Each of those files needs a matching Request import if it doesn't already have one, so that's worth checking. No new logic is involved. The thing to confirm is that the project still compiles and that the photos requests still go out as POST with the same parameters.